In BugLayout, the loop that builds the bug sprites copies arr[k] into two local bytes, b2 and b3, and uses each once to pick a frame. The names say nothing and add noise to code already being tidied. The switches should read the type directly, with behaviour unchanged.

For each index k, the loop builds a Bug and places its sprite. It then stores arr[k] in b2 and b3. Nothing reassigns them or arr[k] before the switches use them. The first switch sets frames on one sprite (type 1 gets frame 2), and the second sets frames on sprite2 (type 1 gets frame 3). Both copies hold the same value the whole time, so they only add two meaningless names.

I'll switch on arr[k] directly in both places and drop the locals. Both arr[k] and the old locals are bytes, so the switch type and the case labels keep working as before. A named local for the type would also be fine, but the comment above already explains the type-to-frame mapping. A test should check that for each type 1 to 5 the hit and unhit sprites get the same frames as before, and that other types keep frame 0.